The helper that sets a paint's colour from a hex prefix and a colour string has an unclear name, and callers build the prefix in more than one way. Every custom view should use one clearly named helper with one prefix builder, so the drawing code reads consistently.

In this view's onDraw, the paint colour is set twice with ViewHelper.applyColor and a builder from ViewHelper.newBuilder. The "#BF" prefix colours the filled inner circle, and the "#" prefix colours the stroked outer and inner rings. Other views do the same thing, but some of them build the prefix with ViewHelper.colorPrefix instead of newBuilder. The name applyColor doesn't say that it consumes a builder. I'm renaming the helper to setColorFromBuilder and keeping newBuilder as the one way to make the prefix. That is clearer than keeping two entry points or adding an alias.

The behaviour must not change. The same prefix strings and colorHex are passed in the same order relative to setStyle, setDither and setStrokeWidth. Every caller has to move together or the build breaks, so I'll search the whole project for applyColor and colorPrefix. Some other path helpers are being renamed in the same sweep, and they probably need the same search. A rendering check should confirm that the colours and alpha for the fill and rings are unchanged.